When the server answers one of this class's HTTP requests with an error status (400 or above), the client fails with an exception instead of reading the response. Responses that carry no Set-Cookie header also crash during cookie handling. The error body from the server should be read like any other response, so callers see the server's actual message. Missing cookies should simply leave the cookie string empty.

The request methods in ServInt read the response by calling conn.getInputStream() directly. HttpURLConnection throws an IOException from that call when the status is 4xx or 5xx, so the server's error body is never read. The code then loops over conn.getHeaderFields().get("Set-Cookie") with no null check. A response with no Set-Cookie header returns null there, and cookie.size() throws a NullPointerException. The two methods that open the stream near the top of the class have both problems. The method further down, around line 1049, has the same unguarded cookie loop. I still need to check how that method obtains its stream.

I'll choose the stream from the status code: getErrorStream() when getResponseCode() is 400 or higher, getInputStream() otherwise. This lets the existing BufferedReader path run unchanged. One edge case remains. getErrorStream() can return null, for example when there is no body, and the InputStreamReader would then fail. That needs a look. For the cookies, the smallest fix is to add a cookie != null guard to the loop condition, so a missing header leaves responseCookie as "". Tests should cover three cases. A 4xx or 5xx response with a body should return that body rather than throw. A 200 response without Set-Cookie should succeed with an empty cookie string. A normal response with cookies should still join each value followed by ";".